Two resource problems in CenterManager. Starting a new media file send replaces the previous sender without cleaning it up, so its resources leak. And when a remote user unpublishes streams, we skip unsubscribing them whenever no events listener is registered. Both should be cleaned up regardless.

In the media file send path, every call builds a new RongRTCMediaFileSender and assigns it to mMediaFileSender. Whatever sender was there before is dropped without being released, so it probably keeps holding its decoder, threads or file handles. Before the reassignment I'll call release() on the old sender if there is one. That needs a null check because the first call has no previous sender. Whether release() is safe to call on a sender that is still sending needs a look.

In the remote unpublish handling, one outer condition gates both the listener notification and the unsubscription. It requires mEventsListener != null as well as a non-empty unPublishResource. With no listener, matched streams are never unsubscribed. The inner block already checks the listener before calling onRemoteUserUnpublishResource, so I only need to drop the listener check from the outer condition. Reporting and unsubscription then run whenever a stream matched.

Tests should cover two things. A second send must release the first sender. An unpublish with a null listener must still unsubscribe the matched streams without crashing.